The pay flow passes bare integers as result codes to the pay listener and to the tip display: 1, 2, 3, 4, 5, 6, 7 and 8. The PayManager tip switch branches on the same bare integers. Nobody reading a call like onFailed(6) or showTips(4, …) can tell what it means without looking elsewhere, and the numbers can drift apart between the manager and the channel integrations. I want every pay and init result code in the pay manager and channel code to be referenced by a meaningful named value. The numeric values and behaviour seen by callers must not change.

Right now PayManager reports a create-order failure with onFailed(6) and showTips(6, ""). A missing channel is reported with 4. The tip lookup is a switch with these mappings: 6 goes to the create-order-fail string, 4 to "not open", 1, 3 and 8 to the generic pay-fail string, 2 to cancel, 7 to callback-fail and 5 to consume-fail. The WeiXin and GooglePlayBilling channels, and SdkManager's init path, use the same kind of literals. The only thing tying these call sites together is each author remembering what each number means.

Constants already exist as a model in the codebase: ServerStateCode in the constants package. I'll import StateCode and use its nested groups, PayStateCode for pay results and InitStateCode for init results. Each literal gets replaced by its named equivalent: PAY_FAILED, PAY_CANCEL, PAY_UNKNOWN, PAY_CHANNEL_NOT_INITED, PAY_CONSUME_FAILED, PAY_CREATE_ORDER_FAILED, PAY_REQ_GET_GOODS_FAILED and PAY_ERROR. A Java enum might look tidier, but it would change the int signature of onFailed and showTips, which every channel and probably external callers rely on. The switch also needs compile-time int constants for its case labels. So these have to be static final ints. If they were not, the switch would not compile, which is a useful check in itself.

The main risk is a value mismatch. Each name must hold exactly the number it replaces. Otherwise tips and listener codes silently change for integrators. In the switch, the grouped case for PAY_FAILED, PAY_UNKNOWN and PAY_ERROR must keep covering 1, 3 and 8. A duplicate value among the constants would show up as a duplicate case label at compile time, but only for values that appear in this switch. Init codes are a separate group and reuse small numbers, for example INIT_FAILED replacing 4. That is fine as long as the two groups are never mixed.

The other channel integrations and the remaining SdkManager listeners (login and the rest) probably still carry literals, and they need the same sweep. A test should call showTips for each named code and check that the expected string resource name is selected. It should also assert the numeric value of each constant, so the external contract stays fixed.